Many lambda and callback classes across the input method start each branch by copying the static AiInputMethodService.instance into a local variable named instance and then never use it. In MemoFunction every switch case does this. The dead locals trigger unused-variable warnings, clutter already dense code, and suggest a dependency on the running service that isn't there. They should go, with each branch's caching and lookup behaviour left exactly as it is.

In MemoFunction.e, each case, from 0 through 4 plus the default, casts obj to its type (a digits string, a T9PrefixCandidate, or a suffix string) and assigns AiInputMethodService.instance to a local called instance. It then null-checks the argument through Z1.h_2.e and works with this.cache or the candidate's text. Nothing in those case bodies reads instance afterwards, so the assignment has no visible effect. The same pattern appears in T9LookupTask, T9LookupTask2, CandidateQuery, CandidateMergeStep, SpeechListener, DelayedUpdateTask, EntryTransformer, SortComparator4 and AiInputAction, and I am cleaning them up together.

I am deleting the declaration outright instead of putting it to use or turning it into a null guard on the service. None of these branches needs the service singleton. Where a branch does need the service, it already has it through a field such as service or through static helpers like normalizeInput and splitSyllables. Adding a guard would change behaviour, and this change should not.

The one subtle point is that a static field read can force class initialization and, if the field is volatile, acts as a memory read. Since the service is almost certainly running and initialized whenever these callbacks fire, dropping the read should not matter in practice, but I want to confirm how instance is declared. A test should pin down that each MemoFunction case still returns the same values for the same keys. That includes case 0 resolving a key again when its stored value is null, and the other cases still reusing cached entries.